The recharge "my games" fragment still depends on helpers, dialogs, activities, adapters and the download-task entity that lived in the app module. Those have moved into the shared component modules, and the base fragment's lifecycle hooks have been renamed, so the fragment no longer builds against them. It should compile and behave as before with the shared versions. Loading dialogs should still close, the captcha still gates gift claiming, popups still dim and restore the window, and removing a game still cancels its download. Other screens in the app depend on the same shared pieces.

Right now the fragment imports ActivityStackUtils and WindowAlphaUtils from the app's utils package, LoginActivity, RechargeGameSearchAdapter, GiftCheckDialog, LoadingDialog and GameLoadingDialog from the app's ui packages, and DownloadTask from the common db entity package. It overrides setupComponent, inflateView and initView(Bundle) on BaseFragment, and it implements RechargeGameSearchAdapter.VipClickListener so it can be handed to MyGameAdapter as the VIP callback. All of these have been moved or renamed in the shared modules, so each reference has to follow them. MyGameAdapter's constructor now expects a RechargeGameSearchAdapter.RechargeSearchCallback, and PlatformQuickAdapter and MyGameDownloadAdapter are moving to DownloadTaskEntity at the same time, so this fragment has to match them.

The lifecycle renames need care because one name is reused. The inflate hook becomes initView(inflater, container, savedInstanceState), and the old initView(Bundle), which reads "tabName" from getArguments() and builds the adapter, becomes initData(Bundle). setupComponent becomes setupFragmentComponent. I keep each body unchanged and only change the signature it overrides. If I swapped the two bodies by mistake, it would not compile, because initData returns void and has no inflater parameter. The "getArguments() must be supplied" contract stays on the method that reads it.

Window dimming moves from WindowAlphaUtils to AppUtils.setWindowAlpha with the same 0.5f and 1f values at every popup: vip, message, gift and the offset popup. The app context used for YPDownLoadManager cancel and cancelListener comes from ActivityTracker.getApplication() and no longer from ActivityStackUtils.getAppContext(). The local task becomes DownloadTaskEntity, and I rely on it still offering getUrl and getPackageName. The uninstall call on delete has no direct counterpart in the shared utils. The replacement goes through RouteNavigationKt.getRouteCompatProvider().setReferrer(packageName), and I still need to check what that provider actually does with the package name, so I don't assume it matches the old uninstallApp.

closeGameLoading used to check and dismiss LoadingDialog and GameLoadingDialog separately. The shared module has a single LoadingDialogHelper with isLoading and dismissLoading. Whether one helper covers every loading dialog the old pair covered is probably true, but it needs a look, and it matters because that method has to close dialogs even when the fragment is paused. The captcha path moves from GiftCheckDialog.show(activity, 1, lambda) to HumanVerifyDialog.Companion.show(activity, lambda). The callback is a Kotlin function type, so from Java the lambda has to return kotlin.Unit.INSTANCE explicitly. The old extra argument 1 has no place in the new signature. receiveGiftWithCaptcha must still be called only from that callback, with giftId and the four verification values.

SwipeRefreshLayout comes from androidx while LinearLayoutManager and RecyclerView in this file stay on the support library for now. That mix only works if the build maps them consistently, which I should confirm. The R import still points at com.dalsalor.common.R. I am not touching the other classes I import that still live in the app module.

A test should pin down a few things. closeGameLoading leaves no loading dialog showing. With needCheck true, receiveGift is not called directly, and receiveGiftWithCaptcha is called with the original giftId once verification succeeds. Each popup dims the window to 0.5 and restores it to 1 on dismiss. Deleting a game with a download task cancels both the download and its listener by URL. The fragment should also inflate and initialize through the renamed hooks when given a "tabName" argument.